The channel home screen and the YouTube feed loading code are hard to follow because several names say something other than what they hold. The user's favourite IDs sit in a field called `appConfig`, and elsewhere the same value is called `settings`, `accountInfo` or `result`. The stored bottom padding is kept in something called `position`. A playlist-entry array is named `sections`, next to a real `Section[]`. The routine that turns a cached query back into a feed has a name that suggests a network fetch. I want names that match what the values are, with no change to behaviour, so the next person reading this code is not misled.

Today `ChannelHomeFragment` keeps the favourites object from `app.getYouTubeFavourites()` in a field named `appConfig`. It passes that field to `startLoad`, `fetchFeed`, `PlaylistGridAdapter` and `PlaylistListAdapter`. Nothing about it is configuration. In the loader the same value is named `result`, in `ChannelFragment` it is `settings`, and in `VideoListFragment` it is `accountInfo`. Four names for one thing is how you end up asking whether they really are the same thing. I'll call it `favouriteIds` everywhere, which matches its type `FavouriteIds`.

The padding case is worse. `setBottomPadding` stores its argument in `position`, and the comment explains why: the value has to survive until `setupGridContent` and `setupPlaylistContent` run. Anyone reading `rec.setBottomPadding(position)` would assume a scroll or list position. `position` is probably declared in `BaseHqcpFragment`, since `VideoListFragment` writes to it too. So the rename has to happen there, and I still need to check every subclass that touches it. The name becomes `bottomPadding`. The store-then-apply flow stays exactly as it is: the setter still writes the field first and only then looks for the recycler view.

`PlaylistLoadResult` holds `items` as `Section[]` and `sections` as `PlaylistEntry[]`. The loop that fills the second array copies `playlistId` and `title` from each feed item, so these are playlist entries, and `playlists` is the honest name. Whatever reads `result.sections`, most likely `PlaylistListAdapter`, which receives the whole result, has to follow along. I need to track those readers down, because a missed one is a compile error and not a silent bug.

`YoutubeFeedLoader.fetchFeedForQuery` is only ever called with a query decoded by `ChannelJsonCodec.fromJson` from cached JSON, both in this fragment and in `CacheReadTask`. It sits right next to `fetchFeed`, which does go to the network. I'll rename it `parseCachedFeed` so the two can't be confused. I could add a comment or a thin alias and keep the old name, but every caller is inside the project and nothing external depends on it. A straight rename is cleaner than leaving two names around. The request and task fields in the loader get the same `favouriteIds` treatment.

While I'm in the loader, one thing needs care. In the cache-read failure path, after `clearCache(context)`, the callback is told `onLoadStarted()`. What the code means to report is a failure, so that call becomes `onLoadFailed()`. That is the one spot where behaviour could shift, so callers of that callback need checking. The companion renames in `ChannelFragment` (`dismiss` to `resetHeaderStyle`) and `VideoListFragment` (`showChannels` to `showActivityFeed`) are in the same spirit. Their definitions and every call site have to change together.

Since this is meant to be a pure rename apart from that failure callback, the compiler catches most mistakes. Beyond compiling, a test should check four things. First, calling `setBottomPadding` before the view exists still puts that padding on the recycler view once grid or playlist content is set up. Second, a cached channel query still yields a feed through the cache path without a network fetch. Third, `playlists` has one entry per feed item, with matching ids and titles. Fourth, a failed cache read in the loader reaches the callback's failure method.